Remote-config lookups across the app go through a class whose name tells nothing: `com.tormerio.a.b.c`, with overloaded methods `a`, `c` and `d`. At a call site you cannot tell whether a boolean, integer or string is being read, or what default applies. The settings click listener in the Wi-Fi security screen reads two toggles this way. Config reads should go through a clearly named, typed API so these call sites can be read and maintained.

Right now the Wi-Fi settings click listener works out the current value of the "scan new Wi-Fi" and "floating widget" toggles with `Preferences.getBoolean`. The fallback comes from `c.a(false, path)` on the `com.tormerio.a.b.c` class. The comment there says the key and default lookup must match `WifiSecurityManager.loadPreferences`, or the two will disagree about the current value. So I can't migrate this file on its own. `loadPreferences` has to switch to the same call with the same `false` default and the same path ("Application", "WifiManager", "EnableScanWifi" / "EnableFloatingWidget") in the same change. Otherwise the invariant the comment protects could break. I'm replacing the import with `com.tormerio.commons.config.ConfigManager` and calling `ConfigManager.getBoolean(false, ...)`. The name states the type and keeps the explicit default.

The same cleanup touches the other callers. In `AppUtils` the old single-argument `a(path)` and `c(...)` forms become typed calls with explicit `0` and `false` defaults. Those defaults should match what the old helpers returned; that still needs a look. `getString` stands in for `d`. I'm keeping the preference keys and path arrays unchanged, so stored user choices carry over. A test should pin down three things. With no stored preference, the listener and `loadPreferences` must agree on the starting value. A click should store the flipped value. An unset config path should fall back to `false`.